The insurance tests only exercise adding and removing policies through the dedicated insurance screens. Nothing checks that a policy added from the health profile detail page appears in that page's insurance list, or that it is still listed when the page is opened again. That flow is how many patients actually manage insurance. A regression there, such as the list not refreshing after save or not reloading from the server, would go unnoticed. We want test coverage for this round trip.

Today InsuranceTest signs in, drives the insurance screens, and checks the server list behind ApiEndpoints.medicalInsuranceUrl for the provider text and a status flag. It never touches MyHealthProfileDetailPage. That page has its own add button, provider and policy fields, a save button and an insurance list layout. The InsuranceListAdapter fills each row with a title view holding the provider and a sub view below it, which probably holds the policy. So the test should assert on what the page displays, not on the server list. I'll use RecordsUi.shows on the page's insuranceListLayout, which keeps this consistent with the other record tests, rather than walking the list's child views by hand.

The test signs in and loads the profile, then builds the page through Robolectric. It taps add, fills in a provider and a policy number, and saves. It waits until "POL-777" shows in the list, which proves the page refreshes right after saving. Then it builds a fresh instance of the page and waits for "Harbor Mutual" to appear, which proves the policy was persisted and is reloaded rather than held only in the first activity's memory. Checking the policy number once and the provider once covers both text fields of a row. I use waitUntil rather than asserting straight away because the save and the reload are asynchronous. Beyond the two imports, nothing else in this file needs to change.